Several whole-server tests each set up their own server: they write their own settings file, start the server, copy the example module into the deploy folder, and poll for conditions with private helpers. The copies have drifted apart. They differ in which ports they zero out, in what "deployed" means (one stage, a bean, or another stage), and in how the module reaches the deploy folder. This makes the tests harder to keep consistent and easier to break when the server gains a new listener. The remote component and resource tests should use the same shared setup as the other whole-server tests.

Today the remote component resource test carries three private helpers. `start()` writes `home/test.properties` with `server.home` and `gateway.socket.port=0`, then calls `SpectrumServer.start`. `deploy(context)` calls `ExampleModuleDeployTest.copyExampleModule` into `home/deploy`. It then waits until `ExampleRemoteStage` is registered and `registry.getBean(MODULE)` is non-null. `waitFor` polls every 200 ms for up to 30000 ms and fails with "timed out". The process flow test and the job report test each have their own versions of the same steps. The process flow test picks a port through a `ServerSocket` and sets `distributedsort.http.port=0`. This test never sets the distributed sort port, so if that listener binds a fixed port, this test could probably collide with other runs.

A shared helper now writes the settings file with `server.home`, `gateway.socket.port=0` and `distributedsort.http.port=0`, and lets callers replace a key by passing a `key=value` line. It also starts the server, deploys the example module, and offers a `waitFor` that takes a timeout and a message. I am moving this test onto it so all whole-server tests start and deploy the same way. One side effect is that this test also zeroes the distributed sort port now.

The shared deploy is stricter than the local one. It builds the CAR in a staging folder, with the example classes copied into `CAR-INF/classes`. It then moves the CAR into `home/deploy/example.car`, so the watcher should not see a half-copied module. It waits for every stage and bean the example module registers, not just `ExampleRemoteStage` and the module bean. The second and third tests fetch `ExampleResources` and the `productResourceRuntimeManager` right after deploying, so waiting for the full set is probably what they needed anyway.

The first test deletes the returned CAR directory to undeploy. The shared helper returns the `File` for `home/deploy/example.car`, so deleting it should still trigger undeploy and stop the child JVM. I considered a base class or a JUnit extension instead of static helpers. However, the process flow test starts its server in a static `@BeforeAll`, while this test starts one per method against an instance `home`. Plain static methods taking `home` fit both without forcing a lifecycle on either.

To keep this test's behaviour otherwise identical, each `waitFor` call passes 30000 and "timed out", matching the old private helper. The process flow test uses 60000 for its own longer waits, which is why the timeout becomes a parameter. The waits include the child-JVM-exit checks after undeploy and after `context.close()`, the gate file for `started`, and the stage unregistering after the job ends.

Once the private methods go, `BooleanSupplier` is no longer imported. I still need to check whether `Path`, `Files` and `StageRuntimeManager` are used elsewhere in the file, for example in the config helper that stays or in the third test, before dropping any of them. `MODULE` and `PRODUCT` remain in use for resource identifiers. `ExampleModuleDeployTest.copyExampleModule` may lose its last outside caller, so that needs a look too. The existing three tests are the check here: the remote stage job runs in a child JVM that exits on undeploy. A named resource goes through create, read, update and delete, and its child JVM ends with the server. A resource removed while a job runs keeps its stage until the job finishes, and the stage is unregistered afterwards. They should pass unchanged on the shared setup.